The grid of chosen photos currently puts a delete mark on every photo, and tapping that mark removes the photo from the selection at once. We want the grid to be simpler. It should show only the chosen photos plus the "add" cell while fewer than selectMax are chosen. Tapping a photo should still open the preview, and tapping the add cell should still open the picker. Removing a photo should no longer be offered from the grid cell itself, and the cell should carry no delete mark.

Today the adapter has two view types. For TYPE_ADD, onBindViewHolder clears any Glide request on the image and sets the android.R.drawable.ic_input_add icon. It hides the delete TextView and attaches the picker click. For a photo, it loads getAvailablePath() with Glide using centerCrop and shows the delete view. That view's click listener takes getAdapterPosition(), checks it against NO_POSITION, removes the entry from the list and calls notifyItemRemoved and notifyItemRangeChanged. The ViewHolder looks up both R.id.fiv and R.id.iv_del.

Since the delete mark is going away, the ViewHolder should hold only the ImageView. I will drop the TextView field, its lookup and the TextView import. The item layout probably loses iv_del at the same time, so a leftover findViewById would only return null, and I would rather not keep it around. The list-removal path goes with it, which means this adapter no longer mutates the list. Whatever shows the grid probably still needs a look in case it relied on that removal. I also want to drop the Glide clear call in the add branch and set the icon directly. Before I do, I need to confirm that a recycled holder with a photo load still in flight cannot later overwrite the add icon. If it can, the clear has to stay. The class comment should describe the new behaviour: a photo opens the preview when tapped.

The tests for the supplement popup tap position 0 of the grid as the add cell and expect the picker activity to start. That pins down that the add cell still appears first and still opens the picker when the grid is empty. A useful further check is that after a photo comes back from the picker, the grid shows that photo without any delete control, and tapping it opens the preview instead of removing it.